On the login screen, when a request for a verification code does not succeed, the user gets no message and the countdown never starts, so it looks like nothing happened. Separately, after switching to username login, the divider under the username field stays hidden. Both should be fixed.

In the response callback of the code request, the success branch resets `countdown` to `countdownTotal` and calls `updateCountdownDisplay`. When the outer check fails, or when parsing throws and the catch only logs through `DLLog.error`, the method just ends. The user sees no feedback. I'll show `failMsg` with `ToastUtil.showToastText` at the end of the method and return right after the success block. That way one toast covers every path that is not a success, including the exception path, instead of a separate toast in each branch. I still need to confirm `failMsg` and `activity` are in scope in this callback. A test should check that a failed or unparseable response shows the toast, and that a successful one starts the countdown without a toast.

In the method that switches to username login, `usernameDivider` is set to INVISIBLE. This is probably a copy of the phone-code line logic next to it, and it leaves the username field without its divider. It should be VISIBLE. The phone-code tab's handling probably needs a look for consistency.